When the background download of the cross-promotion app list fails partway, the lines already received stay in the replacement cache file that the app-list loader later reads. This can leave a truncated list in the cache. Only a fully downloaded list should ever appear under the replacement file name, so the loader never picks up partial data. Readers should also be closed once they are done.

Right now downloadAppList opens a FileOutputStream straight on "cross_apps.txt.replace" in the cache dir and writes each line as it arrives. If readLine throws or the connection drops, the catch only prints the stack trace, and whatever was written before the failure is left under the name the loader looks for. The Javadoc even admits this. The input reader is also never closed in either the download path or the later read path that ends with sortByPriority and keepTopApps.

My plan is to write into a sibling file named "cross_apps.txt.replace.part". After the loop finishes and the stream is flushed and closed, I rename it onto "cross_apps.txt.replace". I prefer this to buffering the whole page in memory, because the line-by-line streaming stays as it is and only the final step changes. A failure now leaves at most a stale part file, and the next successful run overwrites it. renameTo returns a boolean that I don't check, so a failed rename quietly keeps the old file. That matches the print-only error handling but is worth a look. I'll close `in` in both places and update the Javadoc. A test should make the stream fail mid-page and check that the replace file is missing or unchanged, and that a full download produces it intact.